The Dagger factory for NavigatorIntegration, MainIntegrationFactory, declares its coroutine scope and dispatcher dependencies with the short, unclear type names n0 and j0 from kotlinx.coroutines. The same kind of names turn up in the other factories for scopes, dispatchers, state flows, channels and the HTTP client. Nobody reading or calling these factories can tell what type each provider needs, and the bindings are hard to match with the Kotlin side. I want every factory signature to use the real public kotlinx.coroutines types, so that the wiring reads clearly and checks against the expected types. Behaviour should stay the same.

MainIntegrationFactory takes eleven providers. Two of them, coroutineScopeProvider and dispatcherProvider, are typed as Provider<n0> and Provider<j0>, imported from kotlinx.coroutines. Those same two types also appear in the constructor, in create, and in the static newInstance that builds NavigatorIntegration. The class's own comment says the scope and dispatcher are only handed through to NavigatorIntegration. Going by the parameter names and that role, n0 is CoroutineScope and j0 is CoroutineDispatcher. The short names say nothing to a reader.

The fix is to replace the imports and every use with kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. That covers the field declarations, both provider parameter lists, and the newInstance value parameters. I could use fully qualified names at each site or add a type alias comment, but either would leave the odd names in place or add clutter. Using the public types matches what the NavigatorIntegration constructor probably declares on the Kotlin side. The field names, the parameter order and the constructor call stay as they are, so callers that pass providers by position are unaffected.

This can't be done in one file alone. ChannelIntegrationFactory, FlutterPresenterFactory, TransportCoordinatorFactory and TransportConnectionFactory use the same short names for CoroutineScope, CoroutineDispatcher, StateFlow, SendChannel and OkHttpClient, so I'm renaming those in the same pass. Further files are probably affected as well. I still need to search for any leftover imports of kotlinx.coroutines.n0, j0 or similar across the project. If a rename is missed, an import won't resolve, or a component will pass a CoroutineScope where the factory still expects the old type.

For tests, the main check is that the project compiles and that the generated Dagger graph still resolves every binding. A focused unit test could call MainIntegrationFactory.newInstance with a test CoroutineScope and dispatcher. It should assert that a NavigatorIntegration is built, which confirms the signature now takes the standard types.